The multi-action lambda that restores a navigator's saved back stack from a bundle is written against a private in-house copy of the navigation library's internals. The app is moving to the real AndroidX Navigation classes, and this file no longer builds against them: the saved-state entry type is imported from the old package, the navigator fields it writes have different names, and the permission-result handler no longer compiles. The wanted outcome is that restoring navigation from a bundle and handling permission results work exactly as before, compiled against the AndroidX Navigation library instead of the old copy.

Right now the bundle-restore branch sets the class loader on the bundle, then writes the navigator state bundle and the back-stack parcelable array into `navigator.navigatorState` and `navigator.backStack`. It clears `backStackStates`, fills `navigator.backStackIds` from the parallel destination-id and id arrays, and finally reads each saved back-stack state array. `NavBackStackEntryState` comes from `app.navigation2`. With that package gone, the AndroidX equivalents are `androidx.navigation.NavBackStackEntryState` and the navigator fields `navigatorStateToRestore`, `backStackToRestore` and `backStackMap`. These are internal to the library, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. The bundle keys stay the same, since they are the "android-support-nav:controller:..." strings the library itself uses.

I could mirror the state into a public API, but none exists for injecting saved controller state, so reaching into internals is the only option short of keeping the fork. That couples us to library internals, and I should check the field types after any Navigation upgrade. I also still need to look at what `findNavigator` returns, to be sure it resolves to the AndroidX controller type. `onPermissionResult` is currently an expression body `= when (action)`. That makes the `when` an expression, so it must be exhaustive. I'll turn it into a block body wrapping the `when` so it is a plain statement returning Unit. The toast-and-open-settings behaviour for denied permissions does not change.

For edge cases: if either the destination-id array or the id array is null, the map is left alone. The arrays are assumed parallel, so an id array shorter than the destination array would throw. A test should restore a bundle saved by a real controller and check that the back stack, the `backStackMap` entries and the saved states come back. It should also check that a denied permission for action 2 shows the camera toast.